The login redirector no longer compiles. The user manager now exposes the login state as properties, not getter methods. Callers in other packages also expect to reach the redirector through an instance accessor. The redirect and login-gating behaviour should stay exactly as before.

Right now `redirectToLogin` decides whether the user is logged in by calling `UserManager.isSecondLoginType()`. `gotoLoginIfNeeded` compares `UserManager.getLoginType2()` against 2 and picks a login activity for any other value. `UserManager` apparently now offers these as the properties `isSecondLoginType` and `loginType`, so the method calls no longer resolve. I'm reading `loginType` as the same value `getLoginType2()` returned, but I should check that in `UserManager`, because the gate depends on that comparison with 2. The conditions and branches themselves stay as they are.

Other code is moving to import this object under an alias, and some callers probably reach it through an `instance` handle, as they would a singleton. I could rewrite every call site, but adding a read-only `instance` that returns `this` is smaller and keeps both styles working. A test should check that type 2 starts the target intent directly and that any other type opens the login page.